The My Reports screen no longer builds, because its details request still hands its success callback to the old `ResponseListener` in `app.callbacks2`. Point that callback at the current kind-24 handler so the screen compiles and loads its report list as before.

The fragment builds an `ApiRequest` to `AppConstants.detailsUrl`. It passes `new ResponseListener(this, 24)` for success and `new CallbackDispatcher(this, 26)` for errors, then sets a 50000 retry policy. Some response callbacks across the project are being consolidated under `ResponseHandler` names, and some of the other screens are moving their listeners the same way. So the `app.callbacks2.ResponseListener` import and its construction here have to go, and the kind-24 success path has to use the handler in `app.callbacks2` that now carries it.

I write that class fully qualified rather than importing it. The comment already talks about a `ResponseHandler` that receives the request, so the bare name probably already belongs to another class in this file, and an import would clash. I keep the kind number 24, the `CallbackDispatcher` error path, the argument 9 and the retry policy exactly as they are, so behaviour does not change.

I still need to confirm that the new class has a (fragment, int) constructor that handles kind 24 the way the old listener did. A test should show that a successful details response still fills the list or shows `noRecordText`.